The watch-history screen goes stale. If I open a video from the history list, watch it, and come back, the list looks the same as before. A video I have just watched does not show up until I leave the screen and open it again. The list should update whenever the screen comes back into view after something was watched, with the newest entries first. Deleting entries and tapping a row to reopen a video must keep working as they do now.

Right now HistoryAt builds its list once, through HistoryViewModel.loadHistory, which reads HistoryRepository. Nothing reads it again while the activity stays alive. When the user taps a row, notifyItemClick leads to startActivityForResult on DetailAt with the video id under the "CAU" key. When they come back, the old list is still there, even though DetailAt has probably written a new history row in the meantime. The screen simply has no hook that runs when it becomes visible again.

I'll use a static flag with a static setter. DetailAt sets it whenever it records a watched episode. HistoryAt checks it in onResume, clears it, and calls viewModel.loadHistory(). I could reload on every onResume instead, but that would query the store each time the screen shows even when nothing changed. I could also rely on onActivityResult, but that only covers returns from DetailAt started by this screen, not a video watched from somewhere else while history sat in the back stack. The flag is volatile because the write may come from a different thread than the one that reads it. Clearing it before reloading means a second resume with no new watch does nothing. On first creation, if the flag happens to be set, the onResume reload is redundant but harmless.

This work is bundled with moving the file to its new base and utility classes. That means BarUtils for the status bar, ApiFactory.create() for the model, the new BaseAt and StringDecoder packages, and the view model now taking a BaseModel.

Tests should insert history entries, set the flag, and start the activity. They should check the item count and that a row click starts DetailAt with the right id. Then pause, record another watch, resume, and confirm the list grows. A separate test should confirm that deleting in edit mode removes the row from both the list and the repository.